The login/register chain steps take their error results from more than one place: some steps import `LoginRegisterErrors` from `com.jalrovik.errors`, others from `com.jalrovik.result`. The passkey step is one of them. Because there is no single source, it is unclear which definition a step actually reports, and the error codes can drift apart. Every chain step, including the passkey presenter, should draw its results from one shared account-sign constants location.

The passkey presenter ends the step early in two cases. If the context or fragment is missing, it logs and calls `onStepFinished` with `FRAGMENT_NULL`. If no credential provider is available, it logs, reports a chain exception, and posts an `AcGGPasskeyAuthResult` that carries `PASSKEY_PROVIDER_NULL`. Both values come from `com.jalrovik.errors.LoginRegisterErrors`. Other presenters import a class with the same name from `com.jalrovik.result` instead. The chain's error vocabulary is therefore split across two holders. I point this file at the shared `LoginRegisterErrorConstants` in the account-sign common package, so the chain has one definition to compare results against.

I could keep the old classes as thin aliases that forward to the new one. That would keep three names alive, so I switch the imports and references directly. The change to control flow is nothing: the same conditions lead to the same named results. What I still need to confirm is that `FRAGMENT_NULL` and `PASSKEY_PROVIDER_NULL` exist in the shared class with the same codes and messages as before. Callers and `SwitchObserver` probably match on those values. Other presenters, callbacks and handlers get the same import switch. Before anyone deletes the old holders, I should search for remaining references to them.

A test should run this presenter twice. With a null fragment, it should report `FRAGMENT_NULL` from the shared constants. With a null provider, the posted auth result should carry `PASSKEY_PROVIDER_NULL`.